In the Hilt base class for the tool-create fragment, the method that lazily builds the fragment's context wrapper is called `ensureHasParentFragment`. That name says nothing about what the method does and misleads anyone reading `getContext` or the `onAttach` overloads. It should carry a name that describes its job and matches the sibling Hilt fragment classes.

The method builds `contextWrapper` through `FragmentComponentManager.createContextWrapper` the first time it runs, then reuses that wrapper and the first base context. `getContext` calls it unless the super context is null while `contextFixDisabled` is false. Both `onAttach` overloads call it before the one-time injection guarded by `componentInjected`. Nothing in the method checks for a parent fragment, so the name is simply wrong. The correction-result fragment is getting the same clean-up, renaming its `parentContextReady` field to `contextFixDisabled` and using a method named `ensureContextWrapper`. I'll use that name here too so the two classes read alike.

This is a rename only. The body, the lazy-once behaviour and the call order in `getContext` and both `onAttach` overloads all stay as they are. The method is `public final`, so I need to search the project for any callers outside this class and update them. No new behaviour needs testing. Compiling is the main check, along with an existing or light test that attaching and calling `getContext` still returns the wrapper and injects only once.